The backup service and its neighbours attach their callbacks to asynchronous results using the terse single-letter task types from the f4 package, such as f_2, d_2, e_2 and i_2, with methods like i(), c() and f(). That makes the code hard to read and ties it to unclear names. Callbacks should be written against the standard Google Play services Task API, with the same behaviour as today.

Today BackupService runs the Drive query and registers an f_2 whose c() callback receives the k_2 metadata buffer. If getCount() is 0, it releases the buffer and goes no further. For sign-out it chains three listeners on signInClient.v(): an empty success handler via i(), a completion handler via c() that calls queryCloudBackup(), and an empty failure handler via f(). The listener types and methods have opaque names. The standard counterparts are OnSuccessListener.onSuccess, OnCompleteListener.onComplete taking a Task, and OnFailureListener.onFailure, registered with addOnSuccessListener, addOnCompleteListener and addOnFailureListener. Moving to them makes the intent readable and matches how the other helpers are being moved over. RemoteConfigHelper's completion callback goes from task.t() to task.isSuccessful(), and the client bases go from f4.Task to com.google.android.gms.tasks.Task.

I keep the behaviour identical. The completion listener stays the only path to queryCloudBackup, so that runs whether sign-out succeeds or fails. The empty success and failure handlers stay empty. The empty-result check and release() stay as they are. I am only renaming types and methods, not rewriting the flow, so the chained calls keep their order. What G() and v() return still needs a look: it must be a real Task for the add* methods to resolve. A test should check that queryCloudBackup runs once after sign-out completes, on both success and failure, and that a zero-count query releases the buffer and stores nothing.